The history-visitor presenter, like several other presenters, talks to RxJava through unreadable internal names. It uses an internal disposables container class and the single-letter chain methods F5, F3 and A5. This ties the code to RxJava internals and hides what the chain does. Rewrite it against RxJava's public API so it can be read and maintained. The threading and cleanup behaviour must stay the same.

HistoryVisitorPresenterImpl keeps its subscriptions in an `e_2` from `io.reactivex.internal.disposables`. In loadHistory it builds a chain from `listHistoryVisitors(token)` that calls `F5(Schedulers.c())`, `F3(AndroidSchedulers.mainThread())` and `A5(...)`, then passes the result to `disposables.b(d)`. Judging by how the same names are used in VisitorListPresenter, PaymentPresenterImpl and WebPresenter, these stand for subscribeOn, observeOn, subscribe and add on a composite disposable, with `e()` acting as dispose and `Schedulers.c()` probably meaning the io scheduler. I am not going to wrap or alias the odd names. I will switch to `CompositeDisposable` and the standard operator names so this file reads the same as the sibling presenters.

The behaviour has to stay identical. The request runs on the io scheduler, results arrive on the main thread, and handleResponse and handleError are still the two callbacks. The disposable still goes into the container so that onConfirm can tear it down if the screen goes away first. onConfirm in this class probably calls `e()` as well, so it still needs a look and should become `dispose()`. The other files get the same mechanical rename. A test should check that loadHistory adds one disposable and that onConfirm disposes it, so a late response never reaches a released view.